The Kerberos credential class is hard to read and review because it is full of bare numbers. Usage checks compare against 0, 1 and 2. Error paths pass 8, 11, 13 and 16 as GSS major codes. "Infinite lifetime" is written as 2147483647 in several forms. A reader has to know the GSS-API tables by heart to tell whether a branch means initiate-only or accept-only, or whether an error reports expired credentials or a general failure. I want these spelled with the standard GSS-API and Java names so the intent is obvious. Behaviour must stay exactly the same.

Right now the class stores `usage` as an int and branches on literal values everywhere: in `isInitiatorCredential`, `isAcceptorCredential`, `setLifetimes`, the credential acquisition dispatch, the usage-to-string switch and the debug dump. 1 means initiate-only, 2 means accept-only and 0 means both. Every `I18NException.throwGSSException` call passes a raw major code. 11 is the general failure, 13 is missing credentials, 8 is expired credentials, and `getInitLifetime`/`getAcceptLifetime` use 16 when the credential is disposed. The sentinel for an unlimited lifetime appears as `2147483647L` in the long fields and `2147483647` in the int results of the lifetime getters. None of this is wrong, but it is opaque, and a typo such as a 1 where a 2 was meant would not stand out.

The fix is to use the names the GSS-API already defines. For usage, `GSSCredential.INITIATE_ONLY`, `ACCEPT_ONLY` and `INITIATE_AND_ACCEPT` map to 1, 2 and 0. For error codes, `GSSException.FAILURE`, `NO_CRED`, `CREDENTIALS_EXPIRED` and `UNAVAILABLE` map to 11, 13, 8 and 16. For the lifetime sentinel I use `Integer.MAX_VALUE`. I could introduce private constants in this class instead, but that would duplicate values the public API already owns, and it would hide the link to the spec. The `org.ietf.jgss` names are what anyone reading GSS code expects. The only new import is `GSSCredential`, since `GSSException` is already imported.

Some details need care so that nothing changes. The `switch (usage)` in the usage-string method needs compile-time constant case labels. The `GSSCredential` fields are interface constants, so they should qualify, and the compiler will confirm it. Comparing the long fields `initLifetime` and `acceptLifetime` against `Integer.MAX_VALUE` widens the int to long, so it is the same test as against `2147483647L`. Assigning `Integer.MAX_VALUE` to `acceptLifetime` widens the same way. The int comparisons in the display code stay int comparisons. I have to check each literal before replacing it. The one passed from `acquireAcceptorCredentials` when no service creds come back is 11, so it becomes `FAILURE`, not `NO_CRED`, even though a neighbouring check uses 13. I keep that difference as it is.

There is also the `Credentials.getServiceCreds(nameStr, (File) null)` call. The cast is the only reason `java.io.File` is imported, and I would like to pass plain `null` and drop the import. That is only safe if `getServiceCreds` has no second overload taking a different reference type as its second argument. If it does, plain `null` becomes ambiguous or silently picks another overload. I still need to check the `Credentials` class before doing this. If an overload exists, the cast and the import stay.

I leave the `decryptString("")` calls and the `new Integer(...)` argument arrays alone. Their purpose here is unclear, and changing them is outside a constants-only cleanup. The `debug.out(5, ...)` level literal also stays as it is, since I don't know of a named constant for it.

Since the intent is zero behaviour change, tests should pin down the observable results. A credential built from `Credentials` reports itself as an initiator and not an acceptor. The three usage values route to the right lifetime setters and report the right acceptor/initiator flags, and an unknown usage raises a `GSSException` whose major code is `FAILURE`. A disposed credential raises `UNAVAILABLE` from both lifetime getters. Expired credentials raise `CREDENTIALS_EXPIRED`, and a null `Credentials` raises `NO_CRED`. An accept-only credential requested with lifetime 0 reports `Integer.MAX_VALUE` from `getAcceptLifetime`. Existing tests that assert numeric major codes should keep passing unchanged.